Listing users or groups through the user/group web service caller throws a NullPointerException when the service response carries no results wrapper at all. This happens, for example, when nothing matches. An empty result should simply produce an empty list instead of crashing the caller.

Both list methods in UserGroupWSCaller call checkWebServiceResponse(res) and then go straight to res.getListUsersResults().getUsers() or res.getListGroupsResults().getGroups(). They only guard against the inner collection being null. If the service returns a response where the results object itself is absent, which probably happens for empty results given how the response is shaped, dereferencing it throws before the existing null check can help. I want to extend each condition so it first tests that the results wrapper is non-null and then tests the inner collection. That way the loop is skipped and ret is returned empty.

I'm keeping the fix as an inline guard rather than throwing or changing checkWebServiceResponse. A missing wrapper isn't an error condition here, so it shouldn't become one. A test should feed a response with a null results object for each method and expect an empty list. It should also confirm that a populated response still converts every entry.